In the address edit screen, the save-time check for whether an address is inside the delivery area is named as a geo search and a save result. That is misleading, since it neither geocodes nor saves anything. Names should describe the delivery-area check so readers aren't confused with the real geocode flow.

When the save button is pressed in edit mode with a non-empty addressCode, the fragment shows progress and calls viewModel.requestGeoSearch with the code and the address's loginLat and loginLon. That method actually calls AddressApi.isInDeliveryArea, and handleSaveResponse posts the boolean into saveResult, which the fragment observes with onOutOfRangeCheck. The real geocoding already has its own getGeoData and onGeoCodeResult path, so the current names blur two different flows. The first parameter is also called keyword, although the fragment passes addressCode and it is probably a depot code.

I rename everything end to end: checkDeliveryArea, with a depotCode parameter, then handleDeliveryAreaResponse, deliveryAreaResult, and getDeliveryAreaResult. The fragment's call and observer change to match. Behaviour stays the same: the same API is called, errors still go through sendError, and onOutOfRangeCheck still gets the boolean. I need to look for any other callers of requestGeoSearch or getSaveResult. Existing tests only need the new names.